When a page definition file that isn't open as a node is edited or rewritten on disk, PageDefinitionManager keeps returning the copy it parsed the first time. New iterators and bindings never show up until the IDE restarts. A changed file should be read again.

Right now, for files not open as nodes, PageDefinitionManager keeps a static map from file URL to the parsed JUDTBaseBindingContainer. Under the lock on _pageDefinitions, it returns the cached entry whenever one exists. Nothing ever invalidates that entry, so a file rewritten on disk keeps serving its first parse. I'll record the file's modification time, from URLFileSystem.lastModified, next to each cached definition in a parallel map keyed by the same URL string. The cache is reused only when the recorded time equals the current one; otherwise the file is parsed again and both maps are updated. I compare for equality rather than "newer than", so a file whose time moves backwards still counts as changed. Dropping the cache altogether would be simpler, but it would reparse on every lookup.

The time is read once, before parsing, and that same value is stored. A write that lands mid-parse therefore shows up as a mismatch on the next call. A cached entry with no recorded time is treated as stale. The new map is only touched inside the same synchronized block.

A test should write a page definition and push its timestamp back so the rewrite is sure to get a different time. Then it looks the definition up, rewrites the file with an added iterator, and checks that the second lookup finds that iterator.